The UI extensions file no longer builds against the reworked helpers it depends on. The app context is now exposed differently, FilesHelper and DialogHelper have new entry points, the update checker's callback parameters have been renamed, and App's logged-in state is held under a different field. Several callers, some of them Java, also expect these helpers under different names and as a differently named class. The file needs bringing back in line so the project compiles, while each helper's runtime behaviour (visibility, dp conversion, dialog handling, failure handling) stays exactly as it is.

This file holds the project's general UI extensions: a content URI for files, view visibility, a null-tolerant dialog `isShowing`, dp-to-px conversion, update checking, and App's failure handling. It reaches into several helpers that have since moved on. It calls `getAppContext()`, goes through `FilesHelper.instance`, builds dialogs with `DialogHelper.createDialog`, passes `hardBlock`/`softBlock` to `UpdateManager.checkForUpdate`, reaches `App.instance.currentActivity` from inside an `App` extension, and writes `loggedIn.value`. None of these match the current helper APIs, so the file has to follow them: `appContext` as a property, `FilesHelper` as an object, `showViewDialog` and `showMessageDialog` in place of the single `createDialog`, `hardLockCallback` and `softLockCallback`, plain `currentActivity`, and `mutableLoggedIn`.

The callers have also changed shape. Java code probably looks up these top-level functions through a fixed facade class, so I am pinning the class name with `@file:JvmName("KotlinExtensionsKt")`. That keeps the name stable whatever the file is called. Other callers now use `dismissDialog(dialog)`, `isActivityAlive(activity)` and `fm.getTopFragment()`, so I am turning the `isAlive` and `topFragment` properties into functions and renaming `dismiss`. A renamed top-level function is also probably easier to read next to the `dismiss` member that `AlertDialog` itself has. `FlingLayout` now reads `child.isVisible` as a property. Assignment call sites probably want the same property form, so `View?.isVisible` becomes a `var`. I could have left the properties in place and added thin wrappers, but two names for the same thing would just drift apart.

Behaviour must not move. The new setter delegates to `setVisible`, so assigning false still gives `GONE`, never `INVISIBLE`, and a null receiver remains a no-op. `isActivityAlive` keeps `activity?.isFinishing == false`, so a null activity still counts as not alive. `getTopFragment` keeps the exact expression ending in `last()`, so the case its comment documents keeps behaving the same way. `dismissDialog` still relies on the nullable `isShowing` extension to guard its `!!`. `dpToPx` keeps truncating toward zero.

In `handleFailure` the order matters. The old dialog is dismissed before `mutableLoggedIn` is set or before `loggingOutDialog` is replaced with the low-storage dialog, so at most one dialog stays on screen. The same holds in `onOperationFailed`, where the generic "try again" message now comes from `showMessageDialog`. I only have to swap names there and leave the sequence alone. In the soft-update path, `showViewDialog` takes the same arguments `createDialog` took: the activity, the inflated view, null and two zeros. I still need to confirm that it has that signature and returns the dialog the later code uses.

Because this is a facade, every caller needs a look. Any Kotlin uses of `.isAlive`, `.topFragment` or `dismiss(` must move to the new names. Java callers must import the facade class name. Any import of the `androidx.core.view.isVisible` extension next to this one needs checking for ambiguity, since both are mutable `isVisible` properties on views. `App` now declares `loggingOutDialog` as an `AlertDialog`, which matches what `dismissDialog` accepts.

Tests should pin down the following. Setting `isVisible` to false yields `GONE`, setting it to true yields `VISIBLE`, and reading it back returns the same value. `isActivityAlive(null)` is false, and a finishing activity also gives false. `dismissDialog(null)` does not throw. `10.dpToPx()` at density 2.625 returns 26. A failure in `handleFailure` dismisses the prior dialog before installing a new one. A small Java compile check against `KotlinExtensionsKt` would catch a facade rename.